The query classes type the scalar-adapters parameter of their `c(boolean, boolean, …)` method as the unclear `e.b.a.g.r`. That makes the signature hard to read and keeps it off the Apollo API the rest of the code uses. It should take Apollo's `ScalarTypeAdapters` in every query class.

In StationsQuery, `c(boolean z, boolean z2, r scalarTypeAdapters)` checks that the adapters are non-null with `Intrinsics.checkNotNullParameter`. It then forwards the query, both flags and the adapters unchanged to `e.b.a.g.t.h_2.a`. The parameter's type `r` comes from `e.b.a.g.r`, a name that says nothing. The parameter name already says scalar type adapters, and the file already imports `com.apollographql.apollo.api.OperationName`. So the fix is to swap the import for `com.apollographql.apollo.api.ScalarTypeAdapters` and retype the parameter. The body stays as it is.

The method overrides or implements a member of `n_2`, so this cannot be a local edit. The declaration in `n_2` and the signature of `h_2.a` probably need the same type, or overrides will stop matching. Every other implementor also has to change in step: PageQuery, PageQueryFull, AllCategoriesQuery, ShowDetailsQuery, HomeModuleViewMoreQuery, SearchFeaturedQuery, ScheduleViewMoreQuery and possibly more. Any caller that passes an `e.b.a.g.r` still needs a look. A compile of the whole module is the real check. A small test could call `c` with a `ScalarTypeAdapters` and confirm that a null argument still throws.